The alarm notification code in AlarmNotifier configures and posts its notification through single-letter builder methods (j, g, f, e, d, i, a) that are unclear and probably do not resolve against the NotificationCompat.Builder API. The notification should be built with the standard, readable builder calls, so it compiles and still shows the same content and behaviour.

Right now the notification builder is set up with calls named j, g, f, e, d and i, and the finished notification comes from a(). Their meaning is unclear, but the arguments give them away: an icon resource id (2131689472), the title, the text, the PendingIntent, a boolean, and NotificationCompat.PRIORITY_HIGH. I'm replacing these with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority and build(). The arguments and their order stay exactly as they are. So does the way NotificationManagerCompat.from(context).notify is called, with notificationCount++ as the id.

The hard-coded icon id is still a raw integer. Swapping it for an R.drawable or R.mipmap reference would be better, but I'm keeping the same value so the behaviour doesn't change. Other places in the project probably use the same short-name style, and they still need a look. A test should check that the posted notification has the given title and text, has the content intent, auto-cancels, and uses high priority.